When the ordering home opens at a delivery location saved on an earlier visit, such as Hauz Khas, the banners heading the results should belong to that location, not to Saket. Today the list's banners don't follow the saved location, which misleads users about the offers available where they are.

The home screen already seems to honour the saved location for the restaurant list. The existing test that opens at location 999 gets the "No restaurants deliver here yet" empty state. The banners, though, probably come from a request that either uses a default location (Saket) or never receives the saved location id. So the list and its header disagree. I'd rather fix this where the search is built, so that the request carrying the banners uses the same saved location as the restaurants. Filtering or swapping banners on the client after they arrive would only hide the mismatch. The full fix lives in the search and location code, which I still need to trace.

The test opens with openAtSavedLocation(102) and waits until "Curry nights" appears. It then asserts that "North Indian classics from Curry Leaf Kitchen" and "Wok this way" are present and that "Pizza after midnight", a Saket-only banner, is absent. Waiting for one Hauz Khas banner first matters. Otherwise the absence check could pass just because nothing has loaded yet. I'm adding the static assertFalse import for this.